After login, the comma-separated lists in the server's user response (fields F2 and F3) must still be stored on the logged-in user. The user object's setters now probably take concrete ArrayList values, so the login path must pass lists of that type to keep building and working.

Right now LoginHelper splits rspuser.F2 on commas and hands the result to loginedUser.setNames. It splits rspuser.F3 the same way and hands that to setClientNotes. Each time it builds a new ArrayList from Arrays.asList but holds it in a variable declared as List<String>. The setters probably now declare ArrayList<String>, perhaps so the values can be stored or passed on as a concrete, serializable list. Other places in the project, such as the tmpBills list in SearchBillViewModel, are moving to the same style.

The simplest fix is to declare both local variables as ArrayList<String>. A cast would be clumsy, and changing the setters back to List is a separate choice that needs a look first. The existing TextUtils.isEmpty guards stay in place, so an empty field still leaves its list unset. The copy into a new ArrayList still makes the list mutable, unlike the fixed-size list from Arrays.asList. The variable names are crossed (api feeds setNames, names feeds setClientNotes), but the mapping is unchanged. A test should log in with a value like "a,b" in F2 and check that both entries come back as an ArrayList. It should also check that an empty F3 leaves the client notes untouched.